When no user is held yet, saveUser in AccountManager stores a blank UserEntity instead of the user passed in. The first login therefore leaves the app holding an empty account with no uid or data. Saving a valid user should always keep that user.

In saveUser, after the null and empty-uid guard, the synchronized block checks whether user is null. If it is, it assigns a fresh new UserEntity(). If it isn't, it assigns newUser. So the very first save throws away the caller's user and keeps an empty one. Only a second save would hold the real data. isLogined returns true for any in-memory user, so it reports a login even though that user is empty. Its comment admits this.

The fix is to assign newUser in the null branch too. Both branches then do the same thing. I keep the null check for now to stay minimal, since whatever follows the block in saveUser still needs a look. I also correct the Javadoc on saveUser and isLogined. Any persistence after the assignment should now write the real user, so I should confirm that. A test should save a user with a uid into an empty manager and confirm the held user is that same instance, with its uid intact. It should also confirm that null users and users with an empty uid are still ignored.